The widget's composable and callback lambdas currently end by returning `o2.n_2.a`, a unit value whose name says nothing. Anyone reading the row renderers, click actions or coroutine bodies has to guess what it means. These bodies should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what the Kotlin function interfaces expect. Behaviour should stay the same.

In DayRowRenderer both `when` branches end the same way. When the composer can skip (`composerImpl.x()`), they call `N()` and return `o2.n_2.a`. Otherwise they draw `widget.DayRow`, close the group with `p(false)`, and again return `o2.n_2.a`. That value only works as a unit marker, so the name tells a reader nothing. `kotlin.Unit` is already usable here, since the class imports `kotlin.jvm.internal.Lambda`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all four exits. I'm not adding a local constant or helper, because a direct reference to the standard singleton is the clearest option. The skip paths and render paths keep their logic exactly as it is; only the returned object changes.

This has to happen across all the sibling lambdas at once so the codebase doesn't end up with two unit conventions. That covers the calendar list and item lambdas, the preview, config and selection lambdas, the click actions, and the coroutine jobs. In ToggleCalendarSelectionJob the local variable that gets passed to `m` also becomes `Unit`. I still need to check whether anything compares these returns against `o2.n_2.a` by identity; if so, it would probably need to change too. A test should render a day row and fire a toggle, and confirm each returns `Unit.INSTANCE` with unchanged output.